In the merchant search's "类目搜索" (category search) tab, pulling up to load more freezes the whole screen for about two seconds before anything happens. Pull-up should return right away, keep the UI responsive, and still bring in the next library category's goods.

In MerchantToCategoryFragment, the load-more branch sets the right menu's selected position and calls getRightMenuData(). It then runs Thread.sleep(2000) inline, and only after that calls trefresh_merchant.finishLoadmore() when isLoadMore is set. That code runs on the main thread, so the sleep blocks input and rendering for the full two seconds. The fix is to keep the same delay and the same isLoadMore check but move them into a Runnable posted with trefresh_merchant.postDelayed(..., 2000), so the handler returns immediately. I keep the two-second pause instead of finishing at once, since the loading indicator should probably stay up while the new category's data arrives. isLoadMore is read when the Runnable runs, not when it is posted, which I think is acceptable but should be checked.

The test in MerchantManagerFragmentTest opens search from tv_add and switches to the "类目搜索" tab. It waits for "青苹果" to appear, then calls startLoadMore() and idles the main looper. It asserts that this returns in under 2000 ms, which pins down that there is no blocking sleep. Finally it waits for "鲜榨橙汁" to confirm that the next category still loads.